The KDoc comments on our Robolectric job tests open with codes such as "J5:", "J8, J9:" or "J36:". These refer to a numbering of user journeys that the source does not define, so a reader cannot tell what they mean. They will also go stale as the journeys are renumbered. PlannerJobTest, MapViewTest, the telemetry test and other tests all carry them. Each comment should simply say in words what its test covers, with no journey codes. The wording should otherwise stay as it is, and no test behaviour should change.

PlannerJobTest has a class KDoc that begins "J5-J11:". Each of its tests also has a doc comment led by one or more such codes. placeFoundByTextAndKeptInRecents is "J5", carRideOnAnotherRouteOffered is "J8, J9", gatheringPickedFromSearchHasItsRideAlready is "J7, J9, J11", locationSetOnMap is "J6", transitOfferDetails is "J10" and taxiBooked is "J11". After each prefix comes a plain description of what the test does. The codes add nothing a reader can resolve from the code. Some of them overlap, since J9 and J11 each appear twice, which suggests they map to an outside list of journeys rather than to anything in the test suite. MapViewTest ("J37") and the telemetry upload test ("J36") follow the same pattern.

My plan is to strip the prefix and capitalise the first word of what remains, so "places found by text" becomes "Places found by text". I will not rewrite the sentences. They already describe the behaviour accurately, and any rewording would make the change harder to review. Another option is to move the journey numbers into a tag or into the test names. That would keep the outside reference alive, and losing that reference is the whole point. Renaming the test methods would also churn test reports for no gain.

I need to handle the multi-line KDoc in the telemetry test, where the code sits after " * " on the first line of the comment body. Only that first line changes, and the continuation line stays as it is. I must also leave the references to real protocol steps in the comments, such as "POST v3/rides" and "SDK CreateRide". Those name real API calls, not journey numbers. The class-level comment in PlannerJobTest uses a range ("J5-J11:"), so I should search for both the range form and the comma-separated form. Other test files probably carry the same codes as well. I will search the test sources for a capital J followed by digits and a colon or comma in comments, and clean each one the same way.

This touches comments only, so no test needs to pin new behaviour. The check that matters is that the suite still compiles and all tests still pass unchanged. After that, a search for the J-number pattern in comments should come back empty.